In the Google Play install referrer code, the cursor column indices have meaningless names, column_index1 through column_index3. This makes it hard to tell which column each read refers to. Rename them so each name states its column, with no change in behavior.

The method queries a cursor, returns null if it is null or empty, and then looks up three column indices by name: "install_referrer", "actual_timestamp" and "is_ct". It stores them as column_index1, column_index2 and column_index3 and uses them in getString, getLong and getInt calls. Only the string value is kept. It is URL-decoded as UTF-8 and passed to AppTools.CallUnity under "InstallReferrer". The numbered names force a reader to count back to the getColumnIndex calls to see which read goes with which column. That is easy to get wrong when editing.

I'm naming each index after its column: install_referrer_index, actual_timestamp_index and is_ct_index. Moving the lookups inline into the getter calls would also work, but separate named variables keep each lookup visible. The getLong and getInt results are still discarded, and I'm leaving that as it is. This is a rename of locals only, so nothing else in the project needs to change, and behavior stays identical.